When a configured substring appears several times in the text, only its last occurrence ends up clickable. The earlier matches still get the colour and size styling but do not respond to taps. Every occurrence should be clickable and look the same, because users tap whichever one they see.

The helper loops over each occurrence of `info.subString` while `start >= 0`. For each match it calls `builder.setSpan` with the same `info.clickableSpan` instance, plus a fresh `ForegroundColorSpan`. A Spannable keeps a single range per span object, so setting an already-attached span again moves it instead of adding it. The result is that only the final match keeps the click handler. The colour spans are created new on every pass, which is why the styling looks correct everywhere. I can't make callers supply a new span per occurrence, since the API takes one span per info.

My fix is to wrap the caller's span in a new `ClickableSpan` for each match. The wrapper forwards `onClick` and `updateDrawState` to the original, so behaviour and appearance stay the same. This needs `android.view.View`. `TextPaint` is probably already imported, but I should confirm. A test should put a substring in the text twice and check that `getSpans` returns two `ClickableSpan`s at the right offsets, and that clicking either one reaches the original handler.